The client-side tests cannot tell whether the void fog and the laser beam actually work. With no GL context available, they only check that a handler gets as far as its first GL call and then fails there. So the fog test never learns whether the event ends up cancelled, and the beam test only knows that drawing began, not that a beam was drawn. Now that client code can run through its GL calls under test, these tests should check the real results: the void fog outcome, and whether a beam is drawn and later let go.

Right now ClientTest posts events through a helper, failsAtGl. It wraps MinecraftForge.EVENT_BUS.post and counts a RuntimeException mentioning "OpenGL", or a LinkageError mentioning "lwjgl", as proof that a handler reached GL. The class comment says the same: anything that needs a real GL context is followed only up to its first GL call. This was a workaround. It shows that a handler entered its drawing path, but nothing about what the handler does after that point.

With the other changes that go in alongside this one, client code can probably run through its GL calls under test instead of dying at the first one. Once that holds, failsAtGl is worse than weak. Every post would return false, so theVoidThickensTheFogUpToTheGlCall and the beam test would fail, or pass for the wrong reason. The helper has to go. The class comment and the "UpToTheGlCall" part of the fog test's name go with it, because they describe the old limit.

For the fog, the test swaps mc.field_71439_g to a listener placed in Requiem.DIM_VOID, posts a FogDensity event, and restores the real player in a finally block, as it does now. Instead of expecting a GL failure, I post the event normally and then assert two things. The event is cancelled, which is the step that used to lie beyond the GL call. The density is 0.1, which the test already checks. The overworld half of the test needs no change here.

For the beam, I need a clear signal that a beam was drawn all the way, not just started. I could count GL calls, but binding the beacon beam texture is more direct. I'll fetch the TextureManager through func_110434_K and clear its boundTexture before each post. Then I'll compare it with the ResourceLocation for "textures/entity/beacon_beam.png" afterwards. Clearing it first matters. Otherwise a bind left over from an earlier post, or from an earlier test in the same game, would look like a fresh draw. Comparing against that exact texture keeps other render-world-last handlers that bind different textures from counting. This adds an import for TextureManager. The helper, drawsABeam, always posts a RenderWorldLastEvent with 0F, like every call site does today.

The beam test keeps its timeline. After 21 server ticks, no beam is drawn. After a PacketLaserBeam is sent to the player, a beam is drawn. It is still drawn after 20 more ticks, and it is gone after one more tick. That pins the twenty-tick lifetime from both sides: one tick short of expiry the beam still renders, and on the next tick it is dropped. The beam check now depends on boundTexture being a field the test can write and read. The change to TextureManager that allows this still needs a look in the project setup.

Other tests probably lean on the same environment. DroneWeaponTest, for example, now drives Keyboard.keyDown directly to hold W. So the tests here should check only outcomes that can be seen: cancellation and density for the fog, the bound texture for the beam. They should not depend on how GL behaves underneath.